Tidy the anvil-sound call in the entity placement handlers. Today the code checks `world instanceof Level`, then casts `world` again and casts the registry lookup to `SoundEvent`. This adds noise and forces an import that is otherwise unneeded. Behaviour must stay exactly the same.

In OnPlaceMg, after the rotation fields are set, the code checks whether `world` is a `Level`. If it is, it casts `world` to `Level` and calls `playSound` at `BlockPos.containing(x, y, z)` with the anvil-place sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. The sound comes from `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("block.anvil.place"))` and is explicitly cast to `SoundEvent`. That cast is probably redundant, since the registry's `get` should already return the sound-event type that `playSound` takes. I still want to confirm that overload resolution compiles without the cast. A pattern-matching `instanceof` binding to `level` removes the second cast, and dropping the `SoundEvent` cast lets me delete its import.

OnPlacedMg has the identical pattern, so I apply the same edit there. Other handlers probably share it too and still need a look. This is not a larger refactor into a shared helper, just a local cleanup. Semantics don't change: same condition, same arguments, and the sound still plays before `addFreshEntity`. The check is a clean compile and the anvil sound still playing at the clicked point.